The standalone shopping cart page cannot build because its handler for the server's activity-list response refers to views under names the cart layout's binding no longer has: the order-detail panel, the bar shown once results arrive, and the goods list. It also scrolls a base header view that the page no longer uses that way. The handler should work against the cart layout as it is now. Edit mode should still slide the order detail out of view, the bar should become visible, and jumping to a requested item should still work.

When the activity list comes back, `ActiveListResultHandler` does several things with the cart views. In edit mode it posts on the order-detail panel so the panel's height is measured first. It then animates `translationY` from `-scrollOffset` to `-height` over 200 ms, and it skips this when the height is not greater than `scrollOffset`. In the normal branch it makes a bar visible and refreshes the service header. It posts `f_2(activity, 7)` on the goods list, and if `locationIds` is set it scrolls `linearLayoutManager` to the matching `spuId`. After that it posts again on the goods list to patch the deductions and gifts onto the new items. Every one of these view accesses other than the service-header refresh and the located-item scroll goes through `ShoppingCartBinding`, using `orderDetailLayout`, `headerLayout` and `recyclerView`.

The cause is naming. The cart layout's binding now exposes these views as `clOrderDetail`, `bottomClayout` and `goodsCardRcyView`, and the handler still uses the old property names, so it no longer lines up with the binding. The fix I want is to point each access at the view the binding actually has. The animation, the thresholds, the post order and the listener stay exactly as they are. I am not adding compatibility aliases or a wrapper, because the handler already casts `viewBinding` straight to `ShoppingCartBinding`, and the simplest consistent choice is to follow that binding's names. The bar shown after results load maps to `bottomClayout`. The comment above it still says header, and I should check in the layout that this really is the view meant to appear.

There is also the `baseBinding.headerView.scrollToOffset(0)` call after scrolling to a located item. That header probably no longer scrolls together with the cart list in this page, so I am dropping the call. `scrollToPositionWithOffset(index, 0)` followed by `break` is kept, so locating an item behaves the same apart from the header reset. I still need to confirm that nothing else expects the header to be reset here.

Other code probably changes along the same lines. The new `ShoppingCartActivity` builds on the same binding, and other screens such as the goods detail scroll listener are also moving to their own layouts' binding names. I should search for any remaining uses of the old names in the cart code.

A test, or a manual check, should pin down a few things. In edit mode the order-detail panel animates from `-scrollOffset` to `-height` only when its height is greater than `scrollOffset`, and it does not animate at an equal height. The bottom bar becomes visible after a successful response. The two posts land on the goods list. A `locationIds` match scrolls to the right index with offset 0.